When a scheduled alarm fires for a notification whose stored data has no small or large icon name, showing the notification can fail instead of falling back to defaults. Missing icons should simply use the app's icon (or the system reminder icon) and omit the large icon.

When the alarm fires, `AlarmCanceller` reads `smallIcon` and `largeIcon` from the bundle with `bundle.getString(...)` and passes the result straight into `getResources().getIdentifier(...)`. If the key is absent, `getString` returns null. As far as I know, `getIdentifier` does not accept a null name and probably throws. That means the existing fallbacks are never reached: the `smallIcon == 0` branch that picks the application icon or `android.R.drawable.ic_popup_reminder`, and the `largeIcon != 0` guard.

The smallest fix is the two-argument `getString(key, "")`. It returns the default both when the key is missing and when a null value is stored explicitly. An empty name should make `getIdentifier` return 0, so the existing fallback logic applies unchanged. I prefer this to a separate null check before each lookup, because it keeps one code path. A test should build a bundle without either icon key and check three things: the notification is built, it uses the app or system reminder icon, and it has no large icon set.